The several XJPlayer views (XJPlayer, XJPlayer4g, XJPlayerN4g, XJPlayerNew) each report the same events under different callback names. A failed or timed-out open comes through as onPlayTimeout, onOpenTimeout or onPlayError. The full-screen button comes through as onScreenSwitched or onSwitchScreen. The timeline scroll callbacks and padding setters are also named differently from view to view. An app that embeds more than one of these players has to handle each variant separately. The players should share one listener vocabulary, so one implementation works for all of them.

In XJPlayer4g today, the full-screen button calls playerListener.onScreenSwitched(isFullScreen) after toggleFullScreen. The open-timeout path calls playerListener.onPlayTimeout(fallBackUrl), and that URL may be null if setFallbackUrl was never called. The class also implements onScrollStart and onScrollEnd for the time bar. The sibling players use their own names for the same things, and the root problem is that every view grew its own listener shape. The shared PlayerListener interface has a single onError(String msg) and a default onFullScreenChanged(boolean). TimeBarHorizontalScrollView's listener defines onScrollChanged, onScrollStart and onScrollStop. I am aligning this file with those names. I am not keeping parallel or deprecated aliases, because the aliases would preserve exactly the divergence I am trying to remove.

The behaviour stays the same. The timeout still hands over the fallback URL, now as the onError message, and the comment about it being possibly null still holds. onScrollStop still re-posts controlBarDismissTask after 5000 ms and clears isScrolling. onFullScreenChanged has a default body, so listeners that don't care about full screen need no change. Two comments name onScrollEnd: one in onScrollStart and one near the TIME_BAR_OFFSET width setup. Both should say onScrollStop so they don't point at a method that no longer exists.

Every implementer of the old player listener and the old scroll interface has to move to the new names, and so do the other players. Callers across the app probably still need a look. A test should check three things. First, a click on switch_screen reaches onFullScreenChanged with the toggled state. Second, the open timeout reaches onError with the fallback URL, including null. Third, lifting a finger from the time bar ends in onScrollStop, which restarts the hide timer.